The share screen builds its own share intent for the saved picture: a content URI from the package's ".provider" authority, type "image/png", read permission, and a chooser. Other screens probably share images through a common helper, so behaviour can drift. Sharing from this screen should go through that common path, passing the file's own name. The screen's separate back-button handler is also no longer wanted.

Right now the btn_share click handler in SharePhoto resolves a content URI for imagePath with FileProvider under getPackageName() + ".provider". It puts that URI into an ACTION_SEND intent typed "image/png", grants read permission and starts a chooser titled with R.string.share. A second listener on btn_share_back simply calls finish(). I want this screen to share through the project's shared sharing code, AppPaths.shareImage, called with the activity, imagePath and new File(imagePath).getName(). Then the provider authority, MIME type and chooser handling live in one place. That also makes the Intent, Uri and FileProvider imports unused.

I'm dropping the btn_share_back listener. Whether the layout still has that view, and whether the system back action is enough to leave the screen, still needs a look. I also need to check what AppPaths.shareImage does with the name argument and that it handles PNGs the way the old code did. A test should share a saved image and confirm the receiving app gets a readable stream.